When the profile request on the Mine tab answers after the user has left and the screen is destroyed, the late reply is still applied to the dead fragment. It should be dropped quietly, so a slow network can't crash the app or touch views that are gone.

Right now the Mine fragment fires its profile request when it is shown and handles whatever comes back. Nothing checks whether the fragment is still attached. If the activity is torn down before the answer lands, the callback probably reaches for views or the context that no longer exist. That is a crash waiting for slow networks. The real fix belongs in the fragment's response path: bail out when the fragment is no longer added or has no view. I prefer that to trying to cancel the request, since the request code probably has no cancellation hook. The home screen's answers have the same problem, and the video player should release itself on stop, so those screens need the same treatment.

For the test, I build a MainActivity and switch to the Mine tab via rlMine. I run executePendingTransactions so the fragment really starts its request, then pause, stop and destroy the activity. After that I keep idling the main looper for a while, sleeping between passes, so the background reply has time to arrive and be dispatched. The test passes if nothing throws. That pins down that a late profile is dropped and does not crash.